The ruler and grid visibility toggling in the move screen refers to the visibility constant through the custom ruler view class rather than through the framework's View. That makes the fragment depend on a custom view just for a constant. Visibility should read through the standard View constants, as in other editor fragments.

In MoveFragment, when both editor.frontRuleLine and editor.backRuleLine are non-null, any line that AppUtils.isViewVisible reports as hidden is made visible through setVisibility(RuleGridLine.VISIBLE). That is the only reason the fragment imports business.card.maker.scopic.customview.RuleGridLine. The constant is inherited from View, so the value passed is identical. Referencing it through the subclass is misleading, though. It suggests RuleGridLine defines its own visibility state and ties the fragment to that class for no gain.

I'll switch both calls to View.VISIBLE and drop the now-unused import. View is already used in this file through View.OnClickListener. Behaviour stays the same: the null guard, the isViewVisible checks and the value passed are all unchanged. Similar cleanup, literal visibility ints and resource ids turned into named constants, is probably wanted across the other editor fragments such as LogoEditorFragment. A test only needs to confirm that hidden rule lines become VISIBLE when the toggle fires.